The Dagger factory that builds RenewFlagUpdater, ExperimentFactory, declares its dependencies with the opaque type m.a.a instead of the standard provider type. Its constructor and create method cannot be used with the regular injection API, and it is hard to read. It should take and store javax.inject Provider types like the other factories in the module being cleaned up, and still build the updater the same way.

ExperimentFactory implements Factory<RenewFlagUpdater> and holds two fields, experimentProvider and preferenceUtilProvider, both typed as m.a.a. Its get method builds a new RenewFlagUpdater. It passes the experiment provider itself and calls get() on the preference provider. The name m.a.a is unclear. Everything else around it, such as ComponentFactory, DailyRecommendationViewModel_Factory and the ActiveChatFragment injector, is moving to javax.inject.Provider. So leaving this factory on m.a.a would make its create signature incompatible with callers that now pass Provider instances. I import javax.inject.Provider and retype the two fields, the constructor parameters and the static create parameters. The body of get stays as it is.

Because get forwards experimentProvider unchanged into the RenewFlagUpdater constructor, that constructor's parameter type also has to accept Provider<ExperimentBucket>. Otherwise this file stops compiling, so I need to check RenewFlagUpdater and change it too. It keeps a provider rather than a resolved bucket, probably so the bucket is read lazily, and that behaviour must stay. Any module or component code that calls ExperimentFactory.create also needs a look. A test should check that get resolves the preference utility right away and hands the updater a provider that is queried only when it needs the bucket.